Launching the game entry from a display config has no check that the config's design shape drives the screen. A config describing a taller-than-wide design should lock the activity to portrait and hand libGDX the game's renderer as its listener. Without a config there is no listener. This needs a test so that orientation and game-view wiring can't silently break.

The existing tests for FlameIST cover its permission dialog, but nothing confirms what happens once a real display config is present. I start the entry through HostStart.start with a short config string. Its comment says it describes a 480 by 800 design, version 1. From that shape the activity should probably request portrait orientation, and the listener it passes to libGDX should be a GameRenderer built from the config. When no config is present there should be no listener at all. I'd rather assert on observable results than on internals. So I check getRequestedOrientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and check that getApplicationListener is an instance of GameRenderer. That needs imports for ActivityInfo, assertTrue and GameRenderer. A landscape case or a missing-config case could follow later. The no-config path also still needs a look to confirm it really leaves the listener null.

At the same time, CanvasRenderer's clip handling is being corrected. clipRect now takes a width and a height and derives right and bottom from them, instead of taking the two far edges. getX now returns the clip's top and getY its left. These changes feed what the game view draws. The matching test in GdxResourcesTest pins down the marquee's clipped fill and the restore of the outer clips, so this test only needs to cover orientation and listener wiring.